The script interpreter drives the game's phase state machine with bare integer literals such as setPhase(1), setPhase(30), setPhase(46) and setPhase(59). Nobody reading the script commands (next, select, fselect, wait, wait2, endmemory, title) or the select-menu decision path can tell which phase each number means without cross-referencing the phase dispatcher. That makes the code hard to follow and easy to break when phases are renumbered. Every phase transition in the script and message handling should name its target phase in a readable, self-describing way. Runtime behaviour must stay exactly the same.

Right now TScript switches phases by passing raw numbers to avg.setPhase. 1 is used when a script chain ends or the title command runs. 30 follows building a select menu. 5 returns from memory mode. 51 and 52 are the wait and wait2 timers. In decidedSelectMenu the HTTP branch sets 43, pushes the phase stack, then sets 47, and the other branch sets 46. TMessage does the same with 58 and 59 for message ticking and waiting. The meaning of each value lives only in whatever dispatcher switches on them, so the call sites can't be read on their own.

I want to replace each literal with a named constant on TStatus. That class seems to be the natural home for status and phase state. Constants beat an enum here because setPhase takes an int and the dispatcher probably switches on int values. An enum would force changes to the setPhase signature, the phase field, the switch statements and any saved phase values. Named int constants keep every numeric value identical, so the change is purely about readability.

The names need to reflect what each phase does, not the number. PTitleStart for 1. PTitleMemoryModeReturn for 5. PSelectTick for 30. PScriptLoad, PScriptWaitedToRead and PScriptTick for 43, 47 and 46. PWaitTick and PWait2Tick for 51 and 52. PMessageTick and PMessageWait for 58 and 59. The ordering in decidedSelectMenu matters: set the load phase, push the stack with setPhaseStack, then set the wait-to-read phase. That sequence must stay exactly as it is. I also need to confirm each constant's value matches the literal it replaces. A single typo would silently send the game to the wrong phase. I should check whether the dispatcher and other setPhase callers (save/load, select, title code) still use literals. They probably should be converted too, so the constants are the one source of truth.

There is no behavioural change to test, so the test should pin down the values. Assert that each TStatus phase constant equals its former literal. Then a smoke run through the affected paths should show the same transitions as before: finishing a script with next, the select and fselect menus, wait and wait2, endmemory in memory mode, the title command, and message display at each message-speed setting.